On the light schedule screen, a failed save of the flight schedule still leaves the new enable flag and start and end times in the cached device parameters. The app then acts as if the device holds settings it refused. After a failed save, the cached schedule should go back to the values it had before the attempt, so it keeps matching the device and later reads of the cache stay correct.

Right now the save path takes the cached DeviceParams from the presenter and writes the switch state and the two time strings straight into its flightParams object. It then passes that same object to presenter.setFlightSchedule. Because the cache object itself is edited before the request, showSetFlightSchedule(false) arrives too late, and the cache already holds the unsaved values. I could build a copy of FlightParams and send that instead, but I don't know whether FlightParams can be copied cleanly or whether the presenter relies on the cached instance. So I'll take the smaller route. Just before editing, I snapshot the three fields, schedule enable, from and to, into activity fields. If the result reports failure, I write them back through a restore helper.

The restore has to run first in showSetFlightSchedule, before the hasShow branch, so it also happens when the save came from the exit dialog and the screen is closing. The helper re-fetches the cache and returns if it is null, the same way the save path does. It only restores when success is false, so a successful save keeps the new values. A test should make the presenter report failure and check that the cached flightParams schedule fields equal their values from before the save. A second test should confirm a successful save leaves the new values in place.